The serializer already refuses to write anything that is not a plain XML-RPC value, but reading still accepts serialized Java objects embedded in incoming XML-RPC data. Reading should match writing: a payload carrying a serialized Java object should be rejected instead of turned back into an object. Otherwise the format we accept is wider than the one we produce.

The type factory is an anonymous subclass that only overrides getSerializer. That override throws a SAXException unless the value is one of the plain XML-RPC kinds, such as Map, Object[] or List. Parsing is never overridden, so every parser the default factory provides is still there, including the one for the extensions-namespace serializable element, which rebuilds an arbitrary Java object from the bytes. I want to override getParser in the same factory and return null when the uri equals XmlRpcWriter.EXTENSIONS_URI and the local name equals SerializableSerializer.SERIALIZABLE_TAG. Everything else goes to super.getParser. I only block that one pair, not the whole extensions namespace, because other extension types may still be needed on the reading side.

This needs imports for TypeParser, NamespaceContextImpl and SerializableSerializer. I am relying on a null parser making the request and response parsers fail with an "unknown type" style error. That probably holds, but I still need to check how XmlRpcRequestParser and XmlRpcResponseParser handle it. A test should feed an ex:serializable value to both the request and response parse paths and expect a failure, while ordinary values still parse.